In the sales trend agreement list, paging gets out of sync. When a "load more" request fails, or the server answers with code "0", the page counter stays advanced. The next attempt then skips a page of agreements. Also, after switching the date range tab and reloading, the list keeps asking for whatever page number was last used instead of starting from the first page. The result is missing or wrong records. The list should always request the right page: a failed or rejected request must not skip pages, and a new date range must begin at page one.

Right now `mCurrentPage` goes up when the footer asks for more data, and `mAbRequestParams` carries "pagenum" into `qkyGetAllAgreementlist`. The `getAllAgreementListener` only toasts the message when the code is "0". `onFailure` only calls `super.onFailure` and logs a failure message and the status code. Neither one undoes the increment, so the counter drifts ahead of what has actually loaded. The date switch cases (0, 1 and 2) put new "startdate" and "enddate" values into the params and call `requestPicData()`, but they never touch "pagenum". A stale page number therefore rides along with the new range.

I'll add a small helper that moves the counter back one page and writes it into "pagenum" again. It only does this when `mCurrentPage > 1`, so a failure on the first page can never push the counter to zero or below. I call it from the code "0" branch and from `onFailure`. I could instead track a pending page and commit it only on success. That would mean changing how the load-more path increments, and I'd still need to check how the refresh path sets the page. Stepping back keeps the existing flow intact.

For the date tabs, each case sets `mCurrentPage` to 1 and puts it into the params before `requestPicData()`. Whether that call, or something it triggers, also reloads the agreement list probably needs a look. Either way the next list request starts fresh. A test should pin these down: a failed load-more followed by a retry asks for the same page number; a failure on page 1 leaves it at 1; switching the date range after paging sends "pagenum" 1.